The OBV indicator's volume adjustment can flip the sign of a bar's contribution. When a close sits below the bar's midpoint, the fraction goes negative and cancels the up/down direction. The direction alone should set the sign, so the running OBV moves the way price moved.

Right now modifyVolume computes (close − lowest − (highest − close)) / (highest − lowest), multiplies by currentVolume and then by direction. That fraction ranges from −1 to 1. It is negative whenever the close is below the midpoint of the high–low range. On an up bar (positive direction) that closes in the lower half, the result becomes a subtraction, and a down bar closing in the lower half adds volume. The intent is for the fraction to be only a weight and for direction to carry the sign, so I wrap the fraction in Math.abs and leave the direction multiplication as it is. I also update the doc comment to show the absolute value times direction.

The equal high/low guard still returns full volume before the division. A close exactly at the midpoint gives zero either way. Tests should check that a bar with close below the midpoint and a positive direction now gives a positive weighted volume, that the doc example (high 10, low 8, close 9.5) still gives half the volume times direction, and that a negative direction always gives a non-positive result.